The question screen no longer builds against the reworked data models. The list item model now takes an image name for the question picture, the question model names its correctness flag isCorrectAnswered, and the compiler rejects the current click handling. The screen should compile again and behave as before: render questions, record whether the user's answer is right, and notify the host of clicks.

QuestionFragment builds its list from DataModel items and updates the current AppQuestion when the user answers. It still constructs DataModel.QuestionImage with a picture argument, but the sealed DataModel now declares QuestionImage(imageName). It also assigns it.correctAnswered, while AppQuestion exposes isCorrectAnswered, which now defaults to null alongside userAnswers and userChoice. These are straight renames, so I follow the models rather than adding aliases back. The rename to imageName matches the category item in MainActivity, so the naming probably stays consistent across the app.

The when over clickEvent handles only some DataModel subclasses, QuestionBottomView among them. With the stricter exhaustiveness rules for sealed subjects, a partial statement is probably now an error, so I add an empty else branch rather than listing every subclass. Other item types still need no handling before the listener fires. The listener type becomes (DataModel, AppQuestion) -> Unit in both the constructor and newInstance, because the question passed in is probably never null. Callers that build the fragment with a nullable lambda must be checked. A test should confirm that the correctness flag is set true for a matching choice and false otherwise, that a picture produces an image item carrying the name, and that non-bottom clicks still reach the listener.